In the driver chat screen, each message bubble should carry only its own sender's label. A message from the driver must not also show the "You" label, and a message we send must not show the "Driver" label. The chat test does not check this today, so a bubble showing both labels, or the wrong one, would pass unnoticed.

The chat test currently sends "Coming down" after the driver's "I am outside" and checks three things: a push went out, the adapter holds two items, and the push goes to "driver-fcm-token" with the right body. It never looks at what each row renders. A bubble layout that contains both a youLabel and a driverLabel could leave both visible, and nothing would catch it. I want the test to check that row 0, the driver's message, contains "I am outside" and does not show the youLabel text, and that row 1, our message, does not show the driverLabel text.

I read each label's text from the row's own view rather than hard-coding "You" or "Driver", so a wording change does not break the test. I use AppDriver.texts, which probably collects only the visible text. If it also gathers text from hidden views, the check means nothing, so I need to confirm that. AppDriver.holder probably gets the row view by adapter position. Row order depends on the adapter putting the driver's message first. I also need the assertFalse import.